The repository manager interface, which every model takes in its constructor, is named `xq` and sits in the `unnamed` package. Nobody can tell from that name what it is. It should have a descriptive name and live in the arms integration package next to `BaseModel`. The code that uses it should still compile.

Right now `QjLifeIndexTabModel` receives an injected `xq` and hands it to `BaseModel`. `BaseModel` keeps it in `mRepositoryManager`. From that type name alone you can't tell it exposes `obtainRetrofitService` and feeds every model its Retrofit services. It also sits in the `unnamed` package, apart from `com.jess.arms.mvp.BaseModel`, which depends on it. I'm renaming the interface to `IRepositoryManager` and moving it into `com.jess.arms.integration`. I'm not adding a typealias or wrapper: either would keep the meaningless name around, and the rename is purely mechanical.

The move touches every place that names `xq`. That includes the `BaseModel` field and constructor, `RepositoryManager implements`, and each model's constructor: the Kotlin life-index models, `FeedBackModel`, `QjWeatherModel` and `QjWeatherHomeModel`. Each of these outside the `unnamed` package swaps the `unnamed.xq` import for the new one. Dagger modules or components that bind `RepositoryManager` to `xq` probably need the same update, and I still need to look for them. The test that matters is whether it builds: Dagger must still resolve the `@Inject` constructors, and nothing may still reference `xq`.